The class that draws the transient notification banner is named `Modal`, even though it is the notification and the modal page is something else. That name confuses anyone reading the session flow. It should be named for what it is, with its helpers and callers following, and no change in behaviour.

Right now `ModalSession` holds a field called `notification` whose type is `Modal`. It also implements `Modal.CloseListener`. `NotificationEventTask` takes a `Modal` and checks `modal.notificationClicked` to decide whether to log `notification_click` and open the page. The class's own doc says it is the notification, and the session doc says a tap on it opens the modal page. So the type name says the opposite of the role. I'm renaming the class to `Notification`. I'm not adding a wrapper or alias, since a second name for the same thing would keep the confusion going.

Everything that refers to the class has to follow. That means the nested `CloseListener` and its `onClose` parameter, the hide and close tasks (which become `NotificationHideTask` and `NotificationCloseTask`), the `ModalSession` field and override, and this task's field, constructor and comment. The `notificationClicked` logic and the forwarding of `cancelable` stay exactly as they are. A compile plus the existing tap and timeout paths should confirm the click event and `open` still fire.